The fields and local variables in the `Response` class have names that do not match what they hold. The value set from the error block's code sits in something called "timestamp", the error message sits in "title", the film list is called "pages", and search results are called "items". A local in one parse method even reuses the name of the class's own groups field. Reading or changing this class means constantly checking what each name really holds. I want the internal names to describe their contents. Behaviour and the public method signatures must stay exactly the same.

Right now `Response` keeps its parsed state in fields whose names mislead. `SessionManager`'s result handler reads a JSON object, which it calls `params`, and passes an integer from it to `setTimestamp` and a string to `setTitle`. What that object really carries is an error code and an error message. `parseText` and `parseNote` each fill a string field from the same pair of keys. In context that string is probably a stream URL in one case and a film URL in the other, yet the fields are called `parsedText` and `note`. `pages` holds `ProgramItem` rows that come with a total and a per-page count, so it is really a list of films. `items` is filled by `parseItemGroups` with program copies of adult channels whose start time falls within two weeks, which makes it search results. `filterChannels` holds `ProgramTime` entries, each earlier one adjusted to the next one's time, so it is a program list.

The cause is naming, not logic. Locals add to the confusion. In `parseItemGroups`, a local `JSONArray groups` shadows the `groups` field, and a `long group` actually holds a channel id. A `ChannelGroup` is called `ch`, and `programId` really holds a start time. `setItemFlag` and `setItemMarked` take a boolean called `hidden` or `marked`. But where the channel list is built, the value passed to `setHidden` comes from `ChannelIndex.contains`, which tracks favorites. I will call that parameter `favorite` and the local `isFavorite`. The boolean behind `setLoaded` and `isLoaded` reads as "failed" once I trace its use, so I will name it `failed` and update the javadoc on `isLoaded` to match. I still want to double-check how callers set it before I commit to that name.

I will rename only private fields, parameters and locals. I will not rename public methods such as `getTitle`, `setTimestamp`, `getPages`, `getItems` or `getFilterChannels`. Renaming those would spread into every caller across the project, and that is a separate, riskier step. Keeping the method surface fixed means no call site has to move. The same kind of cleanup is happening in `SessionManager` and `UiState`, with names like `serverUrl`, `parentalCode` and `channelGroups`. In `UiState`, `setPrograms` ends up storing bitrates and `setArchiveItems` stores timeshift options. So in `parseSortOrder` and `parseFilterOptions` I will use neutral names like `setting`, `value`, `option` and `selectedItem` rather than guessing at domain names.

I have to be careful about a few things. I must not change any condition or index. That covers the `guard` checks and their early `break`s and `return`s, the `-1` defaults for selected indexes, the `perPage != 0` check, and the way `pageCount` rounds up when `total % perPage != 0`. The `encodedStrings` lookups stay as they are, using the same indices. Removing the `groups` shadowing in `parseItemGroups` must not make any reference quietly point at the field instead. Every former use of the local has to become `results`. The javadoc comments naming the old fields also need to change.

Nothing outside this class needs to change for it to compile, because only private names move. The matching renames in `SessionManager` and `UiState` are independent of this one.

Tests should prove that nothing changed in behaviour. `parsePages` should still give a `pageCount` of 1 when the counts are missing or `perPage` is zero, and should round up when there is a remainder. `parseFilterChannels` should still set each earlier entry's adjusted time. `parseItemGroups` should still skip non-adult channels and start times outside two weeks. `setItemFlag` and `setItemMarked` should still set the hidden flag on the matching channel to the value passed in. `getTimestamp`, `getTitle`, `getNote`, `getParsedText` and `isLoaded` should return whatever was stored.